The topic list adapter refers to its item view holder through a class name containing a dollar sign. No nested class is declared in the adapter to match it, and the view binder and unbinder for that holder are written against the same unclear name. As a result the holder, its binder and its unbinder do not line up as one class. I want the topic item holder to be a real holder belonging to the adapter, with every view in item_topic bound when the holder is created, so that the topic list builds and shows its items again.

Right now onCreateViewHolder inflates R.layout.item_topic with a null parent and wraps it in TopicClassifyAdapter$TopicViewHolder. bindItemViewHolder and adjustItemSize cast to and accept that same type. In source, a dollar sign in an identifier names a separate top-level type, not a class nested in TopicClassifyAdapter. The binder class is named TopicClassifyAdapter$TopicViewHolder$$ViewBinder, which follows the binary-name pattern ButterKnife uses for a nested holder. So the binder expects a nested class. Where the dollar-named reference is supposed to resolve is unclear, and I don't want to depend on it.

I will declare the holder inside the adapter as a static nested TopicViewHolder that extends RecyclerView.ViewHolder. Every adapter reference will use that simple name. The binder and unbinder bounds will change to TopicClassifyAdapter.TopicViewHolder. I will keep the binder's class name, because its dollar form is what the lookup by nested binary name expects. I considered writing the holder as a hand-rolled class that calls findViewById. I'm not doing that, because ButterKnife binding with @BindView matches what the binder and unbinder already do. It also reports a missing view or a wrong type at bind time. The fields stay package-private so the binder and unbinder can assign them and clear them.

The fields need to cover what the adapter uses. They are ivHasOrder, sdvImg, tvTitle, tvDesc, tvAmount, llDescRoot, rlSurfaceview, tvFollowers, tvOrder, ivTopBg, and flRoot, which is bound to R.id.sdv_root as a FrameLayout. flRoot is the risky one. The adapter casts its layout params to RelativeLayout.LayoutParams, so its parent in item_topic has to be a RelativeLayout. Otherwise that cast fails at runtime. I still need to check the layout to confirm this, and I'll document the constraint on the field. ButterKnife.bind runs in the constructor, so all fields are set before bindItemViewHolder or adjustItemSize reads them. adjustItemSize calls llDescRoot.measure(0, 0) and needs a bound view for that.

Besides the adapter, the new imports are needed: FrameLayout, ImageView, LinearLayout, TextView, BindView, ButterKnife and SimpleDraweeView. The binder and unbinder generic bounds must be updated as well. Other places that name the dollar-form holder probably need the same update, and I'll search the project for them.

A test should inflate item_topic, build the holder, and check that every bound field is non-null and has the declared type. It should confirm that flRoot's layout params really are RelativeLayout.LayoutParams. It should also run the unbinder and check that the fields are cleared. A test that binds a TopicBean at a position would also pin down that bindItemViewHolder and adjustItemSize work with the nested holder.